The plugin's main class casts itself to Plugin when it registers the redstone listener and again when it disables itself because WorldEdit is missing. Main already extends JavaPlugin, so these casts do nothing and make the code harder to read. Remove them without changing behaviour.

In onEnable, Main registers BlockRedstoneEvent_Listener with the plugin manager. If the WorldEdit lookup does not return a WorldEditPlugin, it disables itself through Bukkit.getPluginManager().disablePlugin. In both calls `this` is written as `(Plugin)this`. Main extends JavaPlugin, which is already a Plugin, so the cast is an upcast. The compiler inserts nothing for it and the call resolves to the same method either way. The fix is to pass `this` directly. I am not replacing the calls or moving the WorldEdit check, because the registration order and the disable path have to stay exactly as they are.

Once the casts are gone, the Plugin import may be unused. I still need to check whether anything else in the file uses it. In the command code, `tmpblock.add(0, 0, 0)` is a similar no-op, so I am dropping that too. It still sets the same block to a redstone block. There is no new behaviour to test. The checks are that the plugin compiles, still registers the listener, and still disables itself with its log message when WorldEdit is absent.